The camera command interface has URL builders with misleading names. The mode-switch URL is called getErrorMessage, and the Wi-Fi restart URL is called getDeviceId. Callers such as the DVR mode controller read as if they fetch messages or IDs. The methods should be named for the command URLs they return, so call sites make sense.

DvrModeController switches the camera between movie (1) and playback (2). It does this by taking a URL from CamServiceRouter.getInstance().getErrorMessage(code) and sending it with sendCommandWithCallback. The interface's own doc says that method returns the mode switch URL, and MStarCamController uses it the same way. Nothing about it is an error message. The name just hides what the call does. Its neighbours have the same problem: getDeviceId, getCodeName, getStatusMessage, buildPath and the rest all return command URLs. TransferPasswordPresenter even treats the restart URL as a "device id".

I'm renaming the whole CamCommandApi set rather than adding aliases, so no stale name stays around to mislead. Every implementation has to follow: MStarCamController, NoopCamService, and probably CamServiceRouter's delegating methods too. The callers change with them, and the controller's comments need updating as well. Behaviour stays the same: both call sites here still pass 1 and 2. No new logic is involved, so a successful compile across all implementers is the main check. A test could still assert that getModeSwitchUrl(1) and (2) return the expected mode URLs.